The object views editor leaks native memory. Each time the views browser or the sprite preview is rebuilt, new textures and intermediate pixmaps are created and never freed, and closing the window does not free them either. Editing a sprite for a while keeps consuming GPU and native memory. Separately, when the rotation slider is in the mode that snaps to the default yaw angles, it still moves in fractional steps, so it shows in-between positions that do not match any real angle. Rebuilt images should be freed, and the snapping slider should only stop on real angle indices.

Both the views browser rebuild and the preview rebuild in ObjectViewsEditor build their images the same way. For the browser, each view gets a pair pixmap from PixmapUtils.create. Two scaled pixmaps from scaledPixmap, one for the color map and one for the normal map, are drawn into it. A Texture is then made from the pair pixmap and wrapped in a TextureRegion for a TintedImageButton. The preview does much the same, once for the color map and once for the normal map, and each texture ends up in a PreviewImage. None of these Pixmaps or Textures is ever disposed. The tables are reset before each rebuild and the old actors are dropped, but in libGDX both objects hold native or GPU resources that garbage collection does not release. close() only disposes cacheMemory and the sprite.

The pixmaps are simple to fix. As far as I can tell, once new Texture(pixmap) returns the pixel data is already uploaded, so I can dispose the pair pixmap and each scaled pixmap as soon as it has been drawn or turned into a texture. scaledPixmap probably returns a new Pixmap on each call, because the code reassigns the same variable to a second call's result. That means the first result is lost today. I dispose it before reassigning.

The textures are harder because the UI still shows them after the rebuild returns. I keep two lists, browserTextures and previewTextures, and add each texture to the right one as it is created. At the start of each rebuild, right after the table reset drops the old images, I dispose everything in that list and clear it. In close() I empty both lists the same way. One small static helper handles this. It clears the array after disposing, so a later close or rebuild never disposes the same texture twice. I keep two lists rather than one because the browser and the preview are rebuilt separately. Refreshing the preview must not free textures the browser buttons are still drawing, and the reverse holds too.

One edge case is ordering. The dispose must come after canvas.reset() or viewsBrowser.reset(), so nothing on screen still points at a freed texture. It must also come before the new textures are added, or it would free the new ones. In close() I free the textures before super.close(). I'd like to confirm that no draw happens between the two. Both rebuilds return early when sprite or spritePreview is null, and then the old textures stay alive until the next rebuild or close. That is acceptable.

The slider problem is in the listener that switches to snapping mode. It sets the range to 0 through Isometric.defaultYawAngle.length-1 and the step to 0.1f. The value handler casts the slider value to int, so values like 1.9 silently truncate to index 1. Dragging therefore moves the knob through positions that all show the same angle. A step of 1f makes the slider land only on whole indices, which is what snapping means. Once the value can no longer be fractional, the comment explaining the truncation is obsolete, so I remove it. The cast stays because getValue returns a float.

For testing, I'd check that rebuilding the browser and preview several times, then closing, leaves no live textures from this editor and disposes each one exactly once. A headless test with a texture count or a mocked Texture would cover that. I'd also check that in snapping mode every reachable slider value is an integer from 0 to defaultYawAngle.length-1, and that switching modes still picks the closest default yaw index.